The parameter and local names in the messenger sync channel and its bridge classes describe the wrong things. The string that names a feature-test state is called `publicKey`, `userId`, `apiKey` or `identifier`, depending on where you look. The boolean on `sendWithFlag` is `withSender` in one class and `awaitResponse` in another, though it only decides whether the sender's own client also gets the message. Readers are misled about what flows through these calls. I want consistent names that say what each value is, across the abstract bridge, both implementations and the method binder, with no change in behaviour.

In the sync channel, `send` reads a string out of the message bundle and passes it to `featureManager.getTest`, which returns an `ExperimentState`. That same string keys `subscribersByKey` through `getSubscribers` and is used in the log lines. It is the name of a state, yet the code calls it `publicKey` there and `userId` inside `getSubscribers`. Next to it, `methodSignature` is passed to `trackResult` as a method name. `returnReference` and `currentReference` are the expected and actual longs. When they differ and there is only one subscriber, the code logs a warning and dispatches a `DeferredChange` as `REFERENCE_MISMATCH`.

The names spread further through the abstract `MessengerBridge`. There `sendLong` takes `apiKey` and `timestampMillis`. The channel's own `sendLong`, however, takes the same string as `publicKey` and just puts the long `value` into a bundle under `STRINGS[8]`. Nothing in it treats the long as a timestamp. `logEvent` calls the string `identifier` in the base class and the no-op bridge, but `publicKey` in the channel. Worst of all, `sendWithFlag` names its boolean `awaitResponse` in the base class and `withSender` in the channel. The channel's loop uses it only to decide whether the entry matching `clientId` is skipped, so "await response" is simply wrong. `MethodBinder.addMethod` takes `target` and `value`, even though it stores a method under its name.

The cause is plain drift: each class picked its own names, and several of them suggest credentials or timing that the code never deals with. My fix is to rename everywhere to one vocabulary. The string becomes `stateName`, the long in `sendLong` becomes `value`, and the flag becomes `includeSender`. In `send`, the locals become `methodName`, `expectedValue` and `actualValue`, and `featureState` becomes `state`. In `addMethod`, the parameters become `methodName` and `method`.

I considered two other options. Adding Javadoc over the misleading names would leave every call site still reading badly. Wrapping the state name in its own type would change signatures across the hierarchy for little gain. A rename alone changes no behaviour and makes the abstract contract and its implementations agree.

Java parameter names take no part in overriding or call resolution, so the base class, `NoOpMessengerBridge` and the channel stay compatible. Callers pass arguments by position and need no edits. The `STRINGS` indices, the `size() == 1` conditions, the `signature + "" + stateName` sticky key and the retry paths all stay exactly as they are. I leave the `signature` local in `sendWithFlag` alone, since nothing here says it is misnamed. It still needs a look whether anything reads parameter names by reflection. That is probably not the case, but `MethodBinder` deals in reflected methods, so I will check it.

Since nothing observable changes, existing tests should pass untouched. Even so, a test that pins the behaviour the new names now describe is worth having. For `send`, it should check that `REFERENCE_MISMATCH` is dispatched only when the sender is not this client, the state has a single subscriber, and the expected and actual values differ. For `sendWithFlag`, it should check that the own client receives the message only when `includeSender` is true. For `sendLong`, it should check that the own client and sole subscribers of that state are skipped, and that the subscriber set is then cleared.